On the word writing screen the radical shows up under the pinyin, but the stroke count label never shows the word's stroke number. The text is built and then dropped. The practice test misses this because it never looks at those labels. The test's score check is also weak: it reads the grade back from the cell's own image and only checks that the toast agrees. A wrong image would still pass. The screen should show the stroke count. The test should check both labels and confirm that the grade drawn in the cell is the grade the server returned for the submitted word.

In `WordWritingActivity`, when the word detail arrives, the code sets `tvPingyin`, `vRadical` and `vStructure`. For the stroke count it calls `getString(R.string.feature_title_stroke_num, ...)`, then an empty `apply { }`, and the result goes nowhere. The fix is to assign that string to `binding.vStrokeCount.text`, the same way the radical is set. In `PracticeJobsTest`, right after the pinyin shows "yī", I'll assert that `vStrokeCount` and `vRadical` read "笔画：1" and "部首：一" for 一. That pins down the missing label and guards the radical too.

The scoring part of the test currently regex-matches a "scored 一 for N: ..." line in `server.log()` and parses it with `JsonParser` for `mark`. It then builds `label` by mapping the cell's `ivBg` image back through a two-entry table of 优 and 良. So the label is taken from the image under test, and the only check on it is the toast text. I'd rather get the server's reply to `wp/subWord` directly. The `answer` helper probably gives me that as JSON, though I still need to check its exact behaviour. From the reply I can read `score_str` as the label and `mark` as the object used later. Then I assert that `levels[label]` equals the cell image, which is the lookup `RecordJobsTest` already uses. With that in place, the toast check and the image check both depend on the server's grade, and the `JsonParser` import can go.

The cell lookups also get a change. The test reads `cells.row(11).findViewById<ImageView>(R.id.ivBg)` several times, and the last assertion compares cell 15 against `icon_word_evaluate_0` and cell 13 against cell 11. A local `fun cell(i: Int = 11)` keeps these short. Being a function, it looks the row up fresh each time, so it never holds on to a view that the RecyclerView may have rebound after a score update. `RecordJobsTest` currently stores `cell` as a `val` before waiting for the score. It should turn into a function for the same reason, so that `waitFor` checks whatever view is bound at row 3 + 2 * 9 at that moment.

A few edge cases. If the server grades outside 优 and 良, the new assert still works as long as `levels` covers that label. The old two-entry map would have given null there. The "flowers adding up" check still expects cell 15 to stay `icon_word_evaluate_0` and cell 13 to match cell 11. I'll also make the `write` and `practise` doc comments in `PenAppTest` more precise: `write` rests past the screen's 2 s wait, and `practise` sends a bar in cell (c, r) the way the writing screen sends strokes.